The board number-selection test only confirms the count dialog at its default of 7 numbers, so it never shows that a count chosen by the player actually reaches the board. Extend the test so the player picks the other offered count, 8, by typing it into the picker and confirming. The board should then hold 8 selected random numbers. This guards against the dialog silently ignoring the player's choice.

Right now BoardNumberSelectionJobTest opens the count dialog, checks that the NumberPicker offers 7 to 8 with 7 preselected, confirms with the second button, and waits until seven numbers are selected on the online board. Seven is also the default, so a dialog that ignored the picker and always used its initial value would still pass. I want the test to change the value and show that the new value is the one used.

I could set picker.value directly. That skips the path a real player takes, though, and since the test confirms that the dialog reads the value back, I'd rather drive it through the picker's text field. So I take the single EditText inside the picker, which probably needs the android.widget.EditText import, focus it, type "8", and then clear focus. The picker most likely commits typed text only when focus leaves the field, so I assert picker.value is 8 before pressing confirm. That way a failure here tells apart a picker that didn't take the input from a dialog that didn't pass it on. After confirm, the board wait becomes a count of 8 selected numbers. 8 is the only non-default value in the offered range, so it's the natural choice. I also update the comment to describe the typed input.